The coroutine launch helper is imported and called as CoroutineLauncher all over the codebase, including the two game-loop launches in LiveVoiceGameView. We want the helper known by its standard coroutine-builders name so call sites read like ordinary coroutine code and match the library's conventions. Launch behaviour, scopes and arguments must stay exactly as they are.

In LiveVoiceGameView, once the view subscribes to the "liveGameH5MsgKey" bus, it launches two VoiceGameLoopCoroutine jobs, indices 0 and 1, on the lifecycle coroutine scope. Both go through CoroutineLauncher.launch with a null context and flag 3. The helper's name hides that it is the plain launch builder. Many other classes call it too, some with a dispatcher or a different flag: view models, holders, views and a pointer input node. This is a rename of the holder, not a change in behaviour, so every call site moves together. Adding a second name and delegating would leave two names for one thing.

Here that means swapping the import and both calls to BuildersKt.launch. The scope, null context, coroutine object and the 3 stay the same. Other files are updated alike, including the single-argument form in LiveRoomIMHandler. I still need to look for leftover CoroutineLauncher references elsewhere. A build that compiles is the main check. A test could confirm that both loops still start and stop with the view's lifecycle.